Several lambda branches in FragmentLambda copy a fragment's delegated-properties array into a local variable that is never read. This happens in the news, tutorial and automobile cases. The unused locals clutter the handlers, trigger unused-variable warnings and obscure what each branch really does. They should go, with no change in behaviour.

In FragmentLambda.invoke, three branches each assign a KProperty array to a local. Case 2 reads NewsFragment.delegatedProperties, case 3 reads TutorialFragment.delegatedProperties, and the default branch reads AutomobileFragment.delegatedProperties. None of those locals is used afterwards. Case 2 only tracks an analytics event through getNewsAnalytics. Case 3 sets viewPager.setUserInputEnabled(intValue == 0). The default branch acts only when the list is non-null. The same dead pattern appears in sibling lambdas such as AutomobileNavigator, TabInputOrScrollLambda, MultiActionHandler and OpinionLoadAction2, so I am cleaning those up in the same pass.

One thing to weigh is whether reading the static field triggers class initialization that something depends on. Cases 2 and 3 already cast obj2 to the same fragment class, the default branch does so when the list is non-null, and the fragment instance exists by then, so that class is probably already initialized. Dropping the read should not change behaviour. I keep the casts and the null check on list3 exactly as they are. A test should confirm that case 3 still enables paging only for 0, that case 2 still fires the analytics event, and that a null list still leaves the automobile screen unchanged.